A tag link (the BOOKS_SEARCH_TAG route) always opens the newer tagged-books screen, even when the remote settings list the older tagged-books page as a legacy screen. The author route already respects the legacy-screen list, so tag links behave inconsistently and can't be switched back remotely if the new screen misbehaves. When the settings name the older tagged-books fragment (by its qualified class name), a tag link should open that older page for the tag, and that page should load the tag's books. Otherwise it should keep opening the current screen.

Right now AppNavigator maps ScreenRoute.AUTHORS to either the legacy author action or the current one by asking the RemoteConfigStore whether AuthorFragment's qualified name is a legacy screen. BOOKS_SEARCH_TAG, though, unconditionally navigates with TaggedBooksNavArgs(destination.id!!, TagCase.TAG), so the remote switch has no effect there.

I want the same check for tags. Rather than repeating the long cast of remoteConfigStoreProvider.get() to RemoteConfigStore inline a second time, I'll pull it into a small private isLegacyScreen(name) helper and use it for both routes. For the tag route I keep going through navigate(...) and choose between TaggedBooksNavAction and TaggedBooksNavArgs. That only works if TaggedBooksNavAction is usable as navigation directions. It currently implements ActionDialogArgs with a nullable toBundle, so it has to become a NavDirections with getArguments, and it should throw rather than return null when TagCase can't be put in a bundle. The legacy TaggedBooksFragment itself, a WebView page keyed by tagId and tagCase, needs a home in the tag.ui package and a real Hilt base. It also needs a nav graph entry, probably taggedBooksFragment, which the action must target. I still need to check that wiring.

The id is still force-unwrapped, as for authors, since DeepLinks always supplies it. A Robolectric test should set legacy_screens to TaggedBooksFragment's name, navigate a BOOKS_SEARCH_TAG destination with id 1, and assert that the current destination becomes taggedBooksFragment and that a WebView loads a URL ending in /tags/1.